The home screen's four app rows (Top Trending, Top Free, More Apps, New Release) are meant to follow the database live. Today, when the data changes while the screen is open, each row keeps its old entries and appends the new snapshot after them, so apps show up twice and removed apps never go away. The screen also keeps reacting to database changes after it has been closed and destroyed. After any change, each row should show exactly what the database now holds. Once the screen is gone, later changes should leave it untouched.

Each row's setup in the home screen calls addValueEventListener on a reference under "root/Crstal App Studio/". As the existing comment says, that callback fires once with the current data and again on every later change, on the main thread. The onDataChange bodies loop over the snapshot's children and add each Name_ImageUp_Info to the row's list (newReleaseList, moreAppsList and so on) without emptying it first. The first delivery looks right. Every later delivery stacks the full new set on top of the old one. Nothing ever detaches these listeners, so they outlive the activity and keep rebuilding rows on a destroyed screen.

The repeats are easy to fix: clear the row's list at the top of each onDataChange so the list always mirrors the latest snapshot. I could switch to addListenerForSingleValueEvent instead, which would also end the repeats. But that drops the live updates the rows are supposed to have, so I'm keeping the value listener.

Detaching is the harder part, because of how the code holds its references. The single databaseRef field is reassigned by each row's setup, so after onCreate it only points at the last row's reference. Removing one listener from databaseRef would leave the other three attached. I'll keep a map from each DatabaseReference to the ValueEventListener that addValueEventListener returns. I'll fill it at each registration and walk it in onDestroy, calling removeEventListener for each entry. I'm choosing onDestroy over onStop so a screen that is only backgrounded still catches up when it returns, without re-registering in onStart. The remaining rows, Top Free and probably Top Trending, need the same clear-and-register treatment, and onDestroy needs a look to make sure it calls through to super.

The test should pin down both behaviours against a changing database. The test setup reads the database from the "firebase.database" system property. I'll copy that file to a temp file, point the property at the copy, and restore the property in a finally block so other tests keep the shared fixture. After opening home through Screens.home(), I'll rewrite the copy with Gson, dropping the first key of every section under "Crstal App Studio", and idle the main looper for a second. Then I'll assert the exact names in each row. Exact lists catch both duplicates and stale entries. This probably relies on the test's database setup noticing the file change within that second of looper time, which still needs checking.

For the destroy half, I'll keep the Top Trending adapter, drive the controller through pause, stop and destroy, and change the file again. Then I'll assert with assertSame that the row still holds the same adapter. onDataChange probably sets a fresh adapter on every delivery, so a callback that still fired would swap the adapter and fail the identity check.